The adapter behind the delete-confirmation flow keeps its delete progress dialog and that dialog's progress label in fields with vague names: a bare "dialog" and a "summaryText". The label actually shows "i of n" delete progress, not a summary. Other screens already call the same kind of label a progress text. Please rename these fields so each says what it holds. That keeps the delete flow easy to follow and consistent with the rest of the app. Behaviour must not change.

In mode 0, `onClick` builds a `Dialog` with `R.style.CenterDialog`, stores it in `adapter.dialog` and inflates `delect_progress_dialog`. It keeps the bar in `adapter.progressBar` and the `progressText` view in `adapter.summaryText`. It wires the cancel button to `ActionClickListener(3, adapter)` and the dismiss to `DismissListener(1, adapter)`, then shows the dialog before the delete thread starts. `DispatchRunnable` then writes `delect_progress` with index + 1 and the checked count into `summaryText`. So the field is the progress label, and "summary" misleads anyone reading the posted update. A bare `dialog` on an adapter says nothing about which dialog it is. The scanner path already uses `progressText` for the same view, so I'll rename to `progressDialog` and `progressText` rather than only adding a comment. That matches the vocabulary elsewhere.

This is a pure rename. Every reader of the old fields has to move with it. `DispatchRunnable` is one. `DismissListener` mode 1 and `ActionClickListener` mode 3 probably dismiss or null the dialog through the adapter, and they still need a look. A leftover reference fails to compile, so nothing slips through silently. A test should pin down the unchanged behaviour. Confirming a delete with several checked items shows the centered dialog, and the label advances one step per file up to the checked count. Tapping outside does not close it, and cancel dismisses it and stops the delete before the next file.